In the settings screen, the method that fills the camera spinner is named as if it built a list of resolutions, but it actually lists the camera's frame rates. Its own doc comment has to warn "despite the name." A nearby comment also refers to a resolution formatter by a name that does not match the helper the code calls. Please make these names and comments say what the code does, so readers are not misled.

Today `buildResolutionAdapter` builds an `ArrayAdapter` of frame-rate strings from the `CameraManager`. If the saved rate is not among them, it stores the last listed rate, and it returns null when camera access fails. The doc comment opens with "Despite the name", which shows the name itself is the problem. I am renaming it to `buildFrameRateAdapter` and dropping that caveat from the comment, keeping the rest of the description as it is. Its call site near `R.id.camera_resolution_spinner` has to follow. That call must still run before the stored rate is read, because it may overwrite that rate with the fallback. Renaming does not change that order. The variables there, `cameraResolutionSpinner` and `cameraResolutionAdapter`, keep their names for now. They are tied to the layout id, which would need a broader rename.

Separately, the comment in the stream-size loop says `formatResolution` can return null, but the code calls `ScreenUtils.resolutionName`. I am correcting the name so the comment about skipped sizes and misaligned spinner positions points at the real helper. None of this changes behaviour. I still need to search the project for other callers of `buildResolutionAdapter`, including reflection or XML references, before renaming. A compile plus a quick check that the spinner still fills and keeps its selection is enough.